The stadium loader names its request variable `predictionSurvey`, apparently copied from the prediction-survey loader. That misleads anyone reading the code into thinking it fetches a survey. It only fetches a stadium, so the name should describe the stadium request.

In StadiumLoader, the Retrofit interface builds a stadium request with `sportyTraderAPI.stadium(ServiceConfig.sportyTraderHeaders, stadiumId.toString())`. The result is stored as `predictionSurvey`. It is then used to log the request URL under the "ZALVOTIX" tag and is enqueued with a `Callback<Stadium>`. The name has nothing to do with stadiums, so it was probably carried over from another loader. It makes the method harder to follow. This is purely a readability fix, and behaviour stays the same.

I'm renaming it to `call`, which is the usual Retrofit name. It also matches the `call: Call<Stadium>` parameter in `onResponse`. The callback's parameter shadows the outer name inside that method. That's harmless here, because the callback works with its own `call` argument rather than the local. A more specific name such as `stadiumCall` would avoid the shadowing, but `call` reads naturally. Only three references in this block need updating, and there is no new behaviour for a test to pin down beyond the stadium request still being logged and enqueued as before.